The assistant explore screen has two problems. It crashes when it is launched with an "assistant_list_type" value that does not match a known search section. It also stacks a duplicate explore fragment when the activity is recreated after a configuration change or process restore. An unknown type should fall back to the general explore view, and a restored screen should keep the fragment it already has.

Right now onCreate reads the "assistant_list_type" extra as an enum name and passes it straight to AppConstants.SearchSection.valueOf. An unrecognised name throws IllegalArgumentException and the activity dies. The existing comment even says so. A null extra already leads to showExploreFragment(null), which shows the general explore fragment. So I'll catch IllegalArgumentException and use a null section, which reuses that path. I could check the name against values() first, but catching is shorter and matches what valueOf already signals.

The second issue is in showExploreFragment. It always begins a transaction that adds the fragment to the back stack. When the activity is recreated, the fragment manager has probably already restored the old fragment into R.id.root_container, so the transaction adds another one on top. I'll still set the title, because that isn't restored, and then return early if findFragmentById(R.id.root_container) is non-null. Tests should cover an unknown name showing the general fragment, a valid name being honoured, and recreation leaving one fragment in the container.